The basic-info and certificate-authentication screens (the certification hub, the ID-card upload and detail screens, and the basic info screen) don't look up their layouts, view ids, strings, colours, mipmaps and dimensions through the library's own generated resource class. They go through a separate `AppResources` holder with per-type groups instead. We want these screens to reference resources directly through the standard Android mechanism, so the code reads like normal Android code and stays correct as resources are added or renamed. Behaviour, text and appearance must stay exactly as they are.

Right now `BasicInfoCertificationAuthActivity` imports `com.obvoto.careasy.baselib.AppResources` and gets every resource through nested groups. Examples are `AppResources.LayoutRes.car_easy_basic_info_activity_certi_auth` for the content view, `AppResources.IdRes.actionbar_title`, `btn_title_back` and `acitionbar_right_title` for the custom action bar, `AppResources.StringRes.certificateAuthentication`, `save`, `hadRenzheng` and `uncertified` for text, and `AppResources.ColorRes.c7` for the hidden save label's colour. `initViews` and `onClick` use `AppResources.IdRes.tv_idcard_certificate_auth` and `tv_driver_certificate_auth` both to find the two rows and to tell clicks apart. The sibling activities follow the same pattern, and some also use `MipmapRes` and `DimenRes`.

This holder sits between the code and the ids that aapt generates into `com.obvoto.careasy.baselib.R`. It is probably just a mirror of R. That means every resource has to be registered twice, and reading the code means checking that a holder field really points at the resource with the same name. The simplest fix is to drop the indirection and use `R.layout`, `R.id`, `R.string`, `R.color`, `R.mipmap` and `R.dimen` directly, importing the baselib `R`. I'll keep each resource name exactly as it is today, including the odd spellings `acitionbar_right_title` and `middeltextsize`. Those names have to match the XML, so renaming them would be a separate change with its own risk. I don't want to wrap R in yet another helper or switch to name-based lookup through `getIdentifier`. Either would bring back the indirection I'm removing, and name lookup would also lose compile-time checking.

The main edge case is the click handling. Because this is library code, the `R.id` fields are probably not compile-time constants, so they can't be used as `switch` case labels. `onClick` already compares `viewId` with an if/else-if chain, so it keeps working as is, and I must not "tidy" it into a switch. Equality against `R.id.tv_idcard_certificate_auth` behaves the same as before, as long as the old holder resolved to the same ids. I'll also leave the surrounding logic alone: the `identityCardAuthSwitch` checks for "YES" and "NO", the event handler that sets the text to `hadRenzheng` or `uncertified`, and the back-button behaviour that restarts the basic info screen.

A few calls are deprecated or pass pixels as sp, such as `getResources().getColor(...)` and `setTextSize(getDimension(...))` in the ID-card screen. I'll leave them as they are, because changing them could shift colours or sizes and that's outside this task.

Other files need the same treatment. `BasicInfoActivity`, `BasicInfoCertificationAuthIdCardActivity` and `BasicInfoCertificationAuthIdCardDetailActivity` swap their imports and references in the same way, and there are probably more users elsewhere in the module. Once every caller has moved, the holder may become unused. Whether to delete it still needs a look across the whole project, since other modules might depend on it. The build is the first check: every `R.*` reference has to resolve against the baselib resources, and any that doesn't means the old holder had an alias that has no matching XML name.

For verification, a test should open the certification screen and check the following. The custom action bar shows the `certificateAuthentication` title. The right-hand save label is present but gone. The ID-card row shows `hadRenzheng` when `identityCardAuthSwitch` is "YES". Tapping the ID-card row goes to the detail activity for "YES" and the upload activity for "NO", and tapping the driver row opens the driver activity. An `AuthSuccessEvent` should flip the row text as it did before. The sibling screens should inflate and show the same titles, placeholders and radio images as they do now.